The rule-of-thirds grid drawing in GlTouchView's onDraw stores the third of the width and height in variables named only `a` and `b`, which makes the geometry hard to read and review. Rename them descriptively so the grid code is self-explanatory, with drawing output left exactly as it is.

When gridEnabled is set, the grid block divides getWidth() and getHeight() by 3 using integer division into locals `a` and `b`. It then draws two vertical lines at `a` and `2 * a` and two horizontal lines at `b` and `b * 2`, each spanning the full view. The comment already explains that the last third can be up to 2 px wider. The names `a` and `b` carry no meaning, so anyone reading the block has to work out which one is horizontal. I'm renaming them to thirdWidth and thirdHeight. That keeps the int type, the arithmetic and every drawLine argument the same.

I'm not changing the math at the same time. Switching to float division would fix the uneven last third, but it would change the rendered output, and this is meant to be a pure readability change. The existing comment stays because it still describes the behavior accurately. Since the pixels don't change, there's no new behavior to test; the existing tests only need to keep passing. The locals are scoped to this block, so nothing else needs updating.